In edit mode on the Favourites tab, dragging a favourite by its reorder handle after a long press does not carry it to a new place. A row dragged up past its neighbour should take that neighbour's place, and the new order should be kept when the drag ends, so users can arrange their favourites.

Today the handle's pointerInput runs detectDragGesturesAfterLongPress. On start it hides the delete button and passes the raw Compose Offset to onDragStart. On each move it consumes the change and passes only dragAmount.y as a Float to onDrag. A cancel is ended like a finish. The callbacks the row receives are typed (Offset) and (Float). Probably the code that supplies them, which tracks the dragged row and saves the order, works with the app's own offset box, k0.b_2 (an unclear name). So the drag never reaches that logic in the form it reads. I will make both callbacks take k0.b_2 and wrap the gesture offsets through their packedValue. That keeps both axes in one value instead of splitting out y here, and the callers read the vertical amount themselves. The callers of this row still need a look, to make sure they pass matching lambdas.

A Robolectric test should star three contacts and open Favourites, then Edit. It should long-press the lowest "Reorder" handle, waiting out the long-press timeout in real time, then move up in steps and release 100 px higher. It should check that the last row now sits second, and that fav_order_prefs' order_ids holds the new id order.